How a profile's next active window is worked out from its chosen days and start/end hours has no test. A wrong result quietly turns a profile on or off at the wrong time. I want the utilities test class to pin down two cases. First, a weekday-only profile checked on a weekend must point to the next Monday's window. Second, an overnight profile checked after midnight must report the window that began the evening before and has not yet ended. Existing behaviour should stay untouched.

The schedule calculation lives in ScheduleUtils.getProfileNextRunTime. It takes a ProfilesData and a reference time in milliseconds and returns a long array holding the start and end of the next (or current) run. Nothing exercises it directly, so I'm only adding tests and leaving the production code alone. The ProfilesData constructor is long and positional. Times go in as strings like "9:0" and "17:0", plus a date string, a run of integer flags and a trailing null. I'll copy the flag pattern carefully from how profiles are built elsewhere, because what several of those positions mean is unclear from the call alone. My guess is that the run of five ones in the first case selects Monday to Friday, but I should confirm that against the ProfilesData field order before relying on it.

For expected values I'll use a small private helper that clears a Calendar and sets a June 2024 day and hour. June 15 2024 is a Saturday, the 17th a Monday and the 19th a Wednesday, so the dates read naturally. Because both expected and actual go through the default time zone, the test doesn't depend on where it runs. Comparing Arrays.toString of both arrays keeps failure messages readable, which a plain array equality assert wouldn't do.

There are two edge cases worth pinning down. The first is skipping non-selected days: on Saturday at 10:00 the answer must be Monday 9:00 to 17:00, not Saturday or Sunday. The second is a window that crosses midnight: an every-day 22:00 to 6:00 profile checked at 2:00 Wednesday must return Tuesday 22:00 to Wednesday 6:00. It must not jump ahead to Wednesday night, because the run that started on Tuesday is still going. The test needs imports for Calendar, ScheduleUtils and ProfilesData.